Two local variables in the printer activity have misspelled names: the preview drawable in the teardown code and the Bundle passed to the firmware-burn screen. The typos make the code harder to read and search. Give them correct names without changing any behavior.

In the teardown path that clears mbActive, the code takes m_PreviewImageView's drawable into a local called drawabled. If it is a BitmapDrawable, the code recycles its bitmap. The nearby comment notes that only a BitmapDrawable preview is recycled. Separately, the handler that starts BurnFirmwareActivity builds a Bundle named budle, puts m_strProductIDString under "BUNDLE_MSG_WIRELESS_TYPE", attaches it to the intent, calls startActivityForResult and then finish. Both names are plain typos, which makes the code harder to grep and read.

I am renaming them to drawable and bundle, and that is all I am changing. The instanceof check, the recycle call, the extra key string and the startActivityForResult/finish order stay exactly as they are. Both variables are locals, so nothing outside their blocks refers to them. I still need to check that neither new name shadows a field or another local in the same scope. No new test is needed, because behavior is identical and a clean compile is the real check.